Hyperlink handling in text is currently turned off whenever the controller reports it is busy, even when nothing is being spoken. Links should be suppressed only while voice output is busy, so they stay usable during other busy states unrelated to speech.

The two enablement checks in HyperLinkTextManager combine the stored enabled flag with the controller's state. The first requires the controller to be not busy, not app-debuggable and not fullscreen. The second requires not busy and not app-debuggable. Both take "busy" from controller.isBusy(), which is probably broader than what matters here. What should block link activation is voice output being in progress, so I want to ask the controller for that narrower state through isVoiceBusy().

I am not adding a separate flag inside this class, because the controller already owns the state and both methods should keep reading it directly. The null-controller early return stays as it is. The isVoiceBusy method on the controller interface and its implementations still needs a look to confirm it exists and means what I expect. A test should check that each method returns the enabled value while the controller is busy but voice is idle, and returns false while voice is busy.